The ad listeners are hard to read. They pass bare numbers like -2 and 14 for banner layout, cast findViewById results by hand, use names like paramInt, and go through a pointless wrapper and a string-concat helper. Make the code self-explanatory without changing how banners are placed.

In BannerAdListener.onAdFailedToLoad I currently call AdHelper.addBanner(-2, -2, 14, (RelativeLayout) findViewById(R.id.layout_ad), banner). The -2 values mean WRAP_CONTENT and 14 means CENTER_HORIZONTAL, so I'll use the named RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.CENTER_HORIZONTAL constants. The generic findViewById infers RelativeLayout from addBanner's parameter type, so the cast can go. I'll also rename paramInt to errorCode to match the other listeners. Behaviour must stay identical: same size, same rule, same parent, and a new Banner still built from the application context on every failure. I'm keeping that as it is.

The same cleanup covers the other listeners. CategoryAdViewListener and StarCategoryBannerAdListener call addViewWithRule, which only forwards to addBanner, so they switch to addBanner directly and the wrapper is deleted. AdHelper.concat goes too, because its one caller in DetailBinder can use plain string concatenation. Since these helpers are deleted, I need to check that nothing else still calls them. A compile is the main check. A layout test could confirm the banner's params stay wrap-content and centred horizontally.